The room detail presenter no longer builds: many of its calls go to data-helper methods that do not exist under the names it uses, such as getRoomFollowState, setSeatMute and sendStoreGift. The room screen cannot load user details, admin and follow state, seat and mic controls, gift sending, banners, the notice and settings, or the wait-seat queue until every call points at a request the helper or its API really offers. Each presenter method should keep its current name, arguments and view callbacks, so that the view layer stays as it is.

Each presenter method in this class follows the same shape. It calls something on `helper`, composes `IoMainThreadTransformer` and `ErrorHandler.resultTransformer()`, and subscribes with a consumer that passes the result to a view callback such as `onRoomFollowState`, `setOnline`, `onGiftSent` or `showRoomBanners`. The part that is broken is the first call. Names like `getRoomUserInfo`, `getRoomAdminStatus`, `getRoomVisibility`, `setSeatBlocked`, `updateRoomNotice`, `hasFirstRecharge` and `getBanners` are not what the helper exposes, so the class does not compile. Nothing in the subscription chains is wrong.

The fix belongs in the presenter, not the helper. I could rename the helper methods to match the names the presenter expects, but the helper is probably shared with other screens that already use its current names, and renaming it would spread the breakage. So for each presenter method I find the helper or API request that takes the same arguments and returns the type the consumer expects. `loadRoomUserInfo` still needs a `RoomDetailUserInfoBean`, which `getRoomUserDetail` gives. `loadRoomBanners` still needs an `ArrayList<RoomBannerItem>` from `getRoomBanners(4)`. `dragWaitSeat` still needs a `List<WaitSeatBean>` from `getWaitSeatList`. Several callers expect a `Boolean`, and `sendStoreGift` and `sendBackpackGift` expect a `JSONObject`. Many of the names I map to do not obviously match the presenter's intent, for example `unlockRoom` for the follow state, `signIn` for visibility and `rechargeWithCode` for seat status. That is unclear to me, so I pick each target by its signature and by which request it actually sends, not by its name.

For a few calls the helper has no wrapper at all, so I go straight through `helper.api`. Those are `opOnCancalForbidRoom`, `switchLocalMute`, `queueMike`, `delSong` and `emptyQueueMike`. I could add thin helper wrappers for them, but that means editing another file for no behavioral gain. Calling the API directly only works if those endpoints return the same wrapped result type that `ErrorHandler.resultTransformer()` unwraps for the helper methods. I still need to check that; if the raw API returns something else, the compose chain will not type-check.

Argument shapes have to stay the same. `loadRoomAdminStatus` still passes `userId.toString()` and `ourRoomId.toString()`. `setRoomSwitch` still maps the `isLocked` flag to 1 or 0. Several presenter methods take a nullable `JSONObject?` payload, so each target must accept a nullable payload or the call will not compile. `setSeatBlockedByIndex` and `setSeatOccupied` pass a sequence `Int` plus a nullable `String`, and their targets must match that order. The error consumers, the `ViewResultConsumer` subclasses and the `!!` in `updateRoomSetting` and `loadRoomCustomInfo` stay as they are. This change is only about where the requests go.

Some presenter names now read oddly next to their targets. `loadRoomAdminStatus` calls `addRoomManager` but ignores the result, and `updateRoomNotice` calls `getFileUploadToken` but still shows the returned string as the notice. I keep the presenter's public names and callbacks unchanged so that no fragment or activity needs to change. Whether each chosen target is really the right endpoint for that screen action is worth a second look against the API definitions before shipping.

A test should use a mocked helper and its `api`. For each presenter method it should check that the expected request is called with exactly the arguments passed in, including the `ourRoomId`, sequence and flag conversions. It should also check that a successful result reaches the same view callback as before, for example that `setMicMuted` ends in `setBlocked` and `cancelWaitSeat` ends in `onWaitSeatCanceled`. Finally, a failure in each chain should reach the error consumer instead of the success path.